The news screens run on a separate domain class, ZjNewsDomain, while a NewsInfo class already describes the same kind of news item. The news list, the image gallery and the news activity should all use NewsInfo, so that a single type carries news data end to end. The gallery's image URL has to stay available.

Right now ZjNewsGalleryAdapter accepts a List<ZjNewsDomain>. In getView it casts items.get(position % size) to ZjNewsDomain and reads getImg() to load a bitmap scaled to the screen width and imageHeight. NewsListAdapter and ZjNewsActivity make the same assumption. NewsInfo does not extend BaseDomain and has no img field or getImg(), so it cannot take over as it stands. My plan is to have NewsInfo extend BaseDomain, add the img field and getImg(), and then change the import, the constructor signature and the cast in this adapter to NewsInfo. The other route would be to keep ZjNewsDomain and convert it into NewsInfo wherever needed. That keeps two parallel types, which is the duplication this work is meant to remove.

The modulo indexing does not change, so any position still maps to an item. Because items are stored untyped in BaseListAdapter, whatever fills the list has to produce NewsInfo objects now. Otherwise the cast fails at runtime and not at compile time. The activity and its handler still need checking for that. A test should build the gallery adapter from NewsInfo items, call getView past the list size, and confirm the modulo item's img URL is the one requested.